Launch timing is obtained inconsistently. The app-group config loader gets its "applicationLaunch" and "loadAppGroupConfiguration" timers one way, while the app-config loader gets its timer another. Every loader should look up its named timers from the tracker group through the same single entry point.

In loadConfiguration, AppConfigLoader asks AnalyticsTrackerGroup.getInstance() for two named timers, "applicationLaunch" and "loadAppGroupConfiguration", through newTimer. ConfigLoader.fetchConfigFromUrl gets "loadAppConfig" through startTrace. Both then call start() on the returned Lifecycle2. Having two call styles for what is the same operation, a lookup by name, makes the tracker API harder to follow and harder to narrow. I'll switch both call sites in AppConfigLoader to getEntry and do the same in ConfigLoader. I'm keeping the explicit start() calls, and onError still stops launchTimer.

Whether getEntry hands back the same instance on repeated calls with one name, or a fresh one, still needs a look in the tracker group. The launch timer is stopped elsewhere, so that matters. Any other callers of newTimer or startTrace probably need the same move before those methods can go. A test should confirm that loading the configuration starts and stops timers under the expected names.